After the out-of-memory error dialog is dismissed, every record store gets reset, but the app's own database is left in a broken state. Signing in again afterwards fails, or new messages are not stored. The dismissal should leave the stores usable so a fresh sign-in works normally.

Today onErrorDialogDismissed clears the state, marks the user logged out and unhides settings. Inside a try block it then calls RecordStore2.resetAll(), and any failure is printed and swallowed. The app's own database stays open during the reset. The in-memory groups held by groupDatabase in the layout factory's data still describe stores that no longer exist, and nothing opens the stores again. The next sign-in therefore finds stale groups and closed or missing stores. I'd rather close the database first with closeDatabaseSafely so nothing is writing during the reset. After resetAll I drop the groups with clearAll, then reopen with ensureDatabase. Clearing the groups alone without closing first would still leave open handles during the reset. Reopening lazily would leave a window where incoming messages have nowhere to go.

All of this stays inside the existing try, so a failure still lets the response reset and reactivation run. I'll update the Javadoc to describe the close-reset-reopen order. A test should trigger the memory error while signed in and dismiss the dialog. It should then sign in again and check three things: only one RequestProcessor thread is running, a message from bob reaches the reopened stores, and signing in works as usual.